The ranged-item classes in the mod are cluttered with local variables that are assigned and never read. These include position coordinates, a world reference, and the projectile's shooter, all computed in the release handler and the projectile tick. This produces unused-variable warnings and an unused import, and it makes the real logic harder to follow. Clean these out of SnowCannonItem without changing what the item or its projectile does.

In SnowCannonItem's release handler, once the server-side ServerPlayerEntity check passes, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values is used in the ammo lookup or anywhere else in the visible logic. In the projectile's func_70071_h_, it does the same with its own coordinates, takes field_70170_p into a world local, and stores the shooter from func_234616_v_ in an Entity local. After that it only checks field_70254_i and removes itself. The coordinate getters have no side effects, and neither does the shooter lookup, which is probably a plain accessor. Deleting these locals therefore shouldn't change behaviour. Once the shooter local is gone, nothing in the file refers to Entity, so that import goes too. I still need to confirm nothing further down in either method reads x, y, z, world or entity. The World import stays, because the release handler still uses world.

I'm deleting the locals rather than suppressing the warnings, because they carry no meaning. SkeletonBowItem, MagicSwordItem, PlanteraEntity and MushlordEntity have the same pattern and get the same treatment. A test only needs to confirm that firing still consumes snow and spawns the projectile, and that a projectile stuck in a block is still removed.